The order project cell chooses its status color by comparing the status id against bare numbers 1, 2 and 3, so a reader can't tell which status each number means. The same magic numbers appear across the app for delivery types, statuses, object actions and user types. These checks should name the status they test, so that meaning stays readable and consistent everywhere.

Today getProjectOrderStatusColor in OrderProjectCell first makes sure the order project and its status are not null. It then compares getOrderProjectStatus().getId() with 1, 2 and 3, and returns the open, finished and in-progress colors. The color resource names already tell me the mapping. I'll put that mapping into named constants on the shared ConstantsManager, which other screens are also switching to for delivery, object-action and user-type ids. I won't define private constants in the cell, because a second copy could drift from the shared one. I keep the numeric values exactly 1, 2 and 3 so behavior doesn't change. The null guards stay as they are. Any id outside those three still falls through to whatever the method returns after these checks.

Other changes are needed. The cell must import ConstantsManager. The three PROJECT_ORDER_STATUS_* constants have to exist there with matching values. Their type probably needs to be a primitive that compares the same way with getId() as the old literals did. I should check that before relying on it. A test should pin down that ids 1, 2 and 3 still map to the open, finished and in-progress colors, and that an unknown id and a null status behave as before.